Our Robolectric screen tests all reach into RecyclerView rows through one shared helper whose name says nothing about how the row view is obtained. Readers can't tell whether they get the view the list itself laid out or one fetched some other way, and that difference matters when a late image load lays the page out again. The short name also clashes with local variables called row in several tests. Every test that reads, clicks or long-presses a list row should call the helper under a name that says how the row is obtained, with unchanged behaviour and assertions.

Across the messages, chat, cart, collection, review and order-action tests, every access to a list row's view goes through a helper taking a RecyclerView and a position and returning a View. The tests then read a TextView's text, check visibility, or call performClick and performLongClick on the row or on a child found by id. In this file that covers the conversation list in MyMsgCenterActivityNew, the notice list in MessageCenterActivity, the circle chat list in MyConversationFragment, and the message list in ConversationActivity, including the long press that brings up the copy and recall popup.

The name gives no hint of how the view comes back. That matters because some of these lists re-lay themselves out while the test runs. OrderActionsTest already carries a comment that a picture arriving late lays the page out again, and that is why it waits for the row's ImageView to get a drawable before it uses the row. A reader has to know whether the helper hands back what the RecyclerView has attached, or a view it got by hand some other way. Otherwise they can't judge whether a stored reference like View row can go stale. I want the name to say this, so the waits and the places where the tests fetch the row again read as intentional.

The name also collides with locals. OrderActionsTest writes View row = row(list, ...), and CartTest loops with for (JsonElement row : ...) right beside calls to the helper. Java allows this because methods and variables live in separate namespaces, but it reads badly and invites mistakes when someone edits a loop body. Giving the helper a longer name, rowByHand, ends the clash without touching the locals.

I considered keeping the old name as a deprecated alias that forwards to the new one, so call sites could move over time. But the helper is test-only and every caller is in the test tree. A half-migrated suite would keep the ambiguity I'm trying to remove. So I rename the definition, which probably lives in the shared support base class and still needs a look, and update every call site in the same pass. Files I haven't opened yet may call it too, and the compiler will point them out. The helper's body stays as it is.

At each call site only the method name changes. Positions, ids and the expected strings stay the same: 系统通知, 王老师, 你好，我是王老师, 明天见, 课程有问题可以问我, 周六上午有 and 收到请回复. The lambdas passed to waitFor also stay as they are. They should keep calling the helper inside the lambda and not capture a view outside it, because a re-layout between polls could replace the view. Call sites nested in other expressions need care, such as ReviewTest and OrderActionsTest, where the position comes from OrderActionsTest.position. Only the outer call is renamed, and the position lookup stays as it was.

No new test is needed, since behaviour doesn't change. The check is that the whole suite compiles and runs as before. The cases most worth watching are the ones that click and then assert on the intent started, like ConversationActivity getting userId 201, and WebActivity getting a url that carries the token. The long-press flows matter too: the delete dialog, and the popup whose ll_reback must be GONE for the teacher's text. Their result depends on the returned view being the live, clickable row.